The badge composables in this file do not build. The out-of-stock pill and `BadgeText` use calls that are unclear and probably do not resolve: `Arrangement.e()`, `Alignment.i()` and `TextAlign.a()`. The strings import points at a `res` package that sits outside the other resource imports. The text style helpers are called with a parameter name they may not accept. The outcome I want is a compiling file with the intended look. The out-of-stock pill keeps its icon, gap and label on one centered line. Badge text is centered and its line height defaults to its font size. This matters because these badges appear wherever stock or selection state shows.

Today `OutOfStockBadge` builds a `Row` with a rounded gray background. It uses `Arrangement.e()` and `Alignment.i()` for layout, and its label uses `TextAlign.a()`. None of these look like the usual Compose members, so the file probably fails to compile. The author's intent is clear from the comment ("rounded pill with an icon, a small gap and the out-of-stock label, which always stays on one line") and from `maxLines = 1`. The row should use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and both text calls should use `TextAlign.Center`. `StringResources` is imported from `res`, while `ColorResources`, `DimenResIds` and `DrawableIds` all come from `app.resources2`. I'll move the strings import there too, but I still need to check that `out_of_stock_label` exists in that package.

In `BadgeText`, `bodyTextStyle(size = size)` and `disabledTextStyle(size = size)` pass a named argument. I believe these helpers name their parameter `fontSize`, so I'll switch to that after confirming their signatures. The fallback line height is `1.0f * size`. That multiplies a Float by a `TextUnit`, which needs a Float-times-TextUnit operator that may not exist. Writing `size * 1.0f` uses the `TextUnit.times(Float)` operator instead, and the result is the same value. The comment about an unset `lineHeight` matching the font size stays true.

I'm not changing the padding, the resource IDs or the selected/disabled logic. The `vertical` flag still picks `margin_6`/`margin_0` instead of `margin_4`/`margin_4`. Other files probably need the same import and naming fixes. For tests, a screenshot or semantics test should check three things. The out-of-stock label renders on one line with the icon vertically centered. `BadgeText` with a null `lineHeight` gets a line height equal to `size`. Selected and unselected badges use the body and disabled styles respectively.